The home feed adapter is hard to read and misleading. The WhatsApp button's click handler is named as if it opens a video. The native-ad setup names its NativeAdOptions builder "videoOptions" and needs a throwaway "videoOptions1" variable. There are unused imports, a shimmer view looked up and never used, an unused local, and a catch block that calls getStackTrace() and ignores the result. Clean this up so names match what the code does and dead code is gone, with no change in behaviour. The sibling list adapters and activities are getting the same tidy-up.

Right now the view holder's constructor finds R.id.shimmer into a local ShimmerFrameLayout and never touches it again. That lookup is the only reason the shimmer import exists. The VideoOptions import is needed only for the videoOptions1 declaration, because the rest of the ad-setup code refers to that class by its fully qualified name. In the bind for the ad slot, the AdLoader gets a forNativeAd callback that passes the ad to showNativeAd along with the holder. The options are then built through a NativeAdOptions.Builder called videoOptions and a VideoOptions.Builder called videoRequestOptions, which is muted and built into an intermediate videoOptions1. For an ordinary item, whatsappButton's click goes to openVideo, which only constructs an ActionTracker with the item's videoUrl, 1 and 2, and keeps it in an unused local named action.

Nothing here is broken functionally. The trouble is that the names point the reader the wrong way. Someone following the WhatsApp button lands in a method called openVideo and would reasonably expect playback. That button is probably meant to share the clip, and renaming the method to shareToWhatsapp makes the wiring read correctly. I want to confirm what ActionTracker does with the 1 and 2 arguments before going further, but the rename itself is safe because the method is private. The options code has the same problem: the builder named videoOptions is really the ad options. Calling it adOptions and letting the actual VideoOptions.Builder take the name videoOptions reads naturally, and then videoOptions1 can be dropped by passing videoOptions.build() straight into setVideoOptions. The ad is still set to start muted.

I also want the lambda parameter and the showNativeAd parameter named loadedAd, replacing nativeAd and _nativeAd. The adapter has a field called nativeAd, and the assignment "nativeAd = _nativeAd" only worked through the underscore. With "nativeAd = loadedAd" it is clear which is the field and which is the incoming value. I am leaving the stored-ad behaviour, the Toast and the inflate-and-add logic exactly as they are. Those are separate questions from this cleanup.

In the catch around the like-state binding, e.getStackTrace() returns an array that nobody reads, so it has no effect and removing it changes nothing. That leaves the catch empty, exactly as effective as before. Whether those exceptions should be logged is worth raising on its own. I am keeping this pass behaviour-neutral rather than quietly adding logging here.

Dropping the shimmer lookup does not require touching the layout. A view that is never found is simply left alone, so the layout can keep its shimmer element. I should still check whether anything else in the app expects the adapter to control it. The other adapter and the two list activities are getting the same treatment: unused imports, misleading listener parameter names, and magic playback-state numbers replaced by the Player constants. Keeping all of it consistent is the point. It also means I should check that nothing outside this file calls openVideo. It is private, so the compiler will tell me.

Since behaviour must not change, a build with no new warnings is the first check. A useful test would tap whatsappButton on a bound item and assert that an ActionTracker is created with that item's videoUrl, 1 and 2. It is also worth pinning that the ad loader is built with video options that start muted, because that is the one piece of configuration this reshuffle could plausibly drop by mistake.